The RSS date parser currently accepts dates that carry no time zone, such as pubDates without a zone or plain ISO dates like "2002-10-02". Those are read in the machine's default time zone, so the same feed yields different instants on different machines. pubDate should be read only as RFC 822 with a zone, with or without the day name or seconds. Anything else should count as unparseable rather than being guessed.

Right now `DateParser` tries a list of `SimpleDateFormat` patterns in order, non-lenient and in `Locale.US`. The first four carry `zzz`, but the list then falls back to patterns with no zone, such as "d MMM yyyy HH:mm:ss" and "d MMM yyyy", and to ISO forms down to a bare "yyyy-MM-dd". Before the loop it also rewrites a trailing "Z" to "+0000" and strips the colon from "+hh:mm" offsets so the ISO patterns can match. Any pattern without a zone is resolved against the JVM's default time zone. The result depends on the host and is probably wrong for the feed, and RFC 822 always requires a zone anyway. I'm keeping only the four zoned patterns. Once the ISO patterns are gone, the "Z" and offset rewriting has nothing left to feed, so it goes too, and the class comment should describe pubDate as RFC 822 only.

Input that no longer matches probably ends up as null, the same as a null argument. That needs confirming where the loop ends, and callers that relied on the lenient fallbacks need a look. The tests should pin down several things. Zoned RFC 822 strings, with and without the day name and seconds, should parse to the same instant under different default time zones. Zone-less RFC 822 strings and ISO dates should be rejected.